The section list screen's binding class still fills its RecyclerView through the project's own RecyclerBindingAdapter. We want it to use the standard binding-collection-adapter entry point with the library's ItemBinding type, like the other list bindings, so all lists share one supported implementation.

Right now SectionListBinding's executeBindings reads mItemBinding and mObservableList. When any bit under mask 0x7 is dirty, it calls RecyclerBindingAdapter.setAdapter on recyclerView, passing those two values plus four nulls. The same call appears, each under its own dirty mask, in the course list, college list, dialog, section title, feedback and release-post bindings. Some of them also declare the item binding with other types, such as ItemBinding2 or the unclear n73. I am moving every one of them to me.tatarka.bindingcollectionadapter2, and this file should match.

The change here is small. I import BindingRecyclerViewAdapters and ItemBinding, and I swap the call target while keeping the same argument order, the four nulls and the 0x7 mask, so rebind behaviour stays as it is. I keep the call rather than inlining adapter creation, because the library already handles the null factories. I still need to check that this file's mItemBinding field and setter are typed as the library's ItemBinding, as in SectionTitleBinding. If the base class declares an abstract setter, it has to change too. A test should set a list and an item binding, execute pending bindings, and check that the RecyclerView gets an adapter showing the list's items.